The video socket client misbehaves when it is reused or torn down. If the client is initialised again on a socket that is already set up, every event handler is attached a second time, so triggers and connection events fire twice. The receiveStreamID request keeps resending even after the server has answered it. Leaving a room after the socket is gone crashes. An incoming trigger that arrives without an ack callback throws instead of being handled. The client should register its handlers only once, stop retrying once any reply arrives, and tolerate a missing socket or a missing ack.

Right now the setup path calls socket.on for ten events every time it runs: connect, disconnect, error, the connect and reconnect events, joinLive, joinVideo and trigger. The socket probably comes from a shared WebSocketManager and may already be connected, so running setup again stacks duplicate listeners. I want to skip registration when the socket already holds these instances. Because all ten are registered together and closeSocket removes them together by reference, checking whether socket.listeners("trigger") already contains triggerListener is enough to tell. I prefer this to removing and re-adding, because removing could drop a listener in the middle of a connection event. The existing comment still holds, since the instances and their removal stay the same.

The resend timer in sendReceiveStreamId retries while retryCount < 2 and joinAcked is false. Only the joinClient ack ever sets joinAcked, so a receiveStreamID request that gets an answer still resends up to the retry limit. I will set joinAcked = true at the very top of the receiveStreamID ack, before the null check on args[0]. Any reply, even an empty one, means the server responded. The comment in the timer should now name both acks.

In the removeClient path the data is built inside a try block, and then socket.emit is called directly. If the socket is already null because it was closed or never created, this throws a NullPointerException. An early return when socket is null fixes that. It is placed after the payload is built and before the emit.

The trigger listener casts args[1] to Ack unconditionally, but an event sent without an ack has only one argument, so it throws an index exception. The code that follows already has an "ack为空" branch for a null ack. I will set ack only when args.length > 1 and args[1] is an Ack, and use null otherwise, which lets that existing branch run. args[0] is still read without a check, and I leave that as it is.

Tests should cover four things. Running setup twice registers trigger exactly once. A receiveStreamID reply stops further resends. Leaving the room with a null socket returns quietly. A trigger event carrying one argument reaches the null-ack branch and does not crash.